Some confirmation prompts must not be dismissed by the back button or a tap outside, yet every confirm dialog can be cancelled that way today. Callers also need an easy way to show the "don't show again" checkbox with their own text. Existing dialogs should behave as before.

Today ConfirmDialog builds its AlertDialog from the inflated view and never sets cancelability, so the dialog is always cancellable. The only hook is cancelListener, which reacts after the dialog is gone. Callers configure the dialog through public fields (listener, yesText, cancelListener), so I am adding a public cancelable flag that defaults to true and passing it to builder.setCancelable. A constructor parameter would break the existing callers, and a true default keeps current behaviour. When a caller sets it to false, cancelListener will probably no longer fire on back, so those prompts must rely on their buttons.

For the checkbox, callers currently have to set both dontShowText and showCheckbox. A single setter that sets both is harder to get half-wrong. The foreground check reads ForegroundTracker's isForeground, but the tracker now seems to expose the state as foreground, so I will switch to that and confirm the field name. Tests should check that dialogs are cancellable by default, that cancelable=false blocks back and outside dismissal, and that the setter shows the checkbox with its text, with both callbacks getting true only when it is shown and ticked.